The camera share screen no longer lines up with the code around it. Its layout binding variable and view ids were renamed, and the camera activity now tracks the selected tab under a different property. The alert click listeners also now expect an extra identifier. As a result the share fragment no longer builds. I want it working again with the same behaviour as before. The merged picture should still be sized to the camera preview. The comment button and its label should show only on tab 2. The reset, Instagram-missing and KakaoTalk-missing alerts should still work.

Today the fragment inflates its data-binding layout and hands itself to the binding through setPopupViewModel, so the layout's click bindings can call onClick. If mergedBitmap is initialized, it resizes iconImage to the camera fragment's previewSize and sets a BitmapDrawable of the merged bitmap on it. It then hides btnComment and textComment unless activityCamera.saveFilePath equals 2. Several alerts pass the fragment into ClubJoinClickListener, TalkClickListener or ClickHandler for their right button. None of these names match the current layout or activity any more, so this is a reference fix, not a behaviour change.

The layout variable is now exposed as a fragment setter. The image view is now image, and the comment pair is now secondButton and secondText. The activity's tab state is tabSelected. I rename each reference one-for-one and do not touch the logic around them. The preview-size layout params, the isInitialized guard on mergedBitmap, and the "hide unless 2" check keep their current form. I could add a compatibility alias in the layout or activity instead, but that would leave two names for one thing, so I update the call sites directly. The activity is changing in step: isLoading is now assigned through value, and the stamp fragment's image uri is now set as a property. That confirms the shared classes moved together.

For the listeners, each constructor now takes an integer next to the fragment. I pass 5 for the timestamp-reset confirmation, 6 for the Instagram-not-installed alert and 7 for the KakaoTalk-not-installed alert. These are probably request or action codes that tell the fragment which alert fired. I still need to check each listener class to confirm what the number selects and that these values don't collide with codes used elsewhere. The empty left-button listeners keep their current arguments.

A test should pin down four things. The layout inflates and the fragment is bound as the click target, so buttons reach onClick. When a merged bitmap exists, the image view takes the preview's width and height. secondButton and secondText are gone when tabSelected is anything other than 2 and visible when it is 2. Each alert's confirm button reaches its listener carrying 5, 6 or 7 respectively.